The space page's live section no longer matches the method names the other space sections (shop, tags, game, videos) now use for their item lookup and row count. It needs to follow them so the "has streamed before, not live now" entry still appears and builds as before.

Today getItem returns the live state's value, or null when there is no state, and getCount returns 0 under a teenager-mode "live" restriction. Otherwise it returns 1 only when the state is non-null, error-free and has a value with hasLiveEver() true and isLiving() false. Both carry @Override, so they must match the section contract exactly. The shop, tags, game and video sections now override getItem2 and getCount5, so the contract has probably moved to those names. If I leave the old names, @Override fails to compile. Without the annotation, the adapter would simply never call them and the live entry would silently vanish. The new names are unclear, but I follow what the sibling modules use rather than inventing a separate name or keeping both.

Only the signatures change. The bodies, the teenager-mode check and the null handling stay identical. I still need to check the base class and any callers, and look for comments in this file that mention the old names. A test should pin the count at 1 for a user who has streamed but isn't live. It should be 0 when living, restricted, errored or when the state is null.